Staff have no way to mark or clear a photo as a favourite from a browser. Requests to /mark/?path=<photo>&marked=true|false should set or clear a photo's mark, so that a marked photo is listed first on the kiosk's select screen and returns to its usual place once cleared.

Right now SiteWorker.handle sends kiosk2 requests to Kiosk2.go, serves files for the images route and hands everything else to sendResource. A request to /mark therefore becomes a resource lookup and never records a mark. The select screen probably already reads a per-photo XML data file and puts marked photos first, so what is missing is a way to write that file over HTTP. I plan to add a mark route next to kiosk2 in handle, rather than inside Kiosk2's screens, because marking is a site-level action and not a kiosk screen. It writes "<marked>true</marked>" or "false" with CXml.saveDataFile to the searchfolder path plus ".xml", then replies OK. Boolean.parseBoolean treats any value other than "true", in any letter case, as a clear. Writing false instead of deleting the file keeps the handler simple.

The test needs to check the whole round trip. After marking TODAY/ABC_2.jpg, the select page for ABC/PKG1 should list ABC_2.jpg before ABC_1.jpg. After clearing it, the original order should come back. The clear also leaves a mark file reading false in the shared fixtures for the other tests.